In the playlist-expansion method of the playlist manager service, the local variable that holds the `Playlist.PlaylistBuilder` is called `current`. That name suggests a current track or position rather than a builder, so the code is harder to read. It should be named for what it is, and behaviour should not change.

The method reads the `titles`, `descriptions` and `trackTypes` string arrays from resources. It assigns `expander` to a local `Playlist.PlaylistBuilder` named `current`. It then copies `category`, `author`, `description` and `imageUrl` from the source `playlist` onto that local, and returns the result of `addTracks(files, titles, descriptions, trackTypes).build()`. The only problem is the name. `current` reads like an iteration cursor or the track now playing, which in a playlist manager is misleading. The object is a builder that is being filled in and then built.

I will rename the local to `builder` at every place it is used, and change nothing else. I am deliberately not removing the local and using `expander` directly. The rename is the smaller and clearer step, and the alias keeps the same shape as before. The variable is local and has only these few uses, so no other code is affected. No test needs to change. Existing tests of expansion should still show the four properties carried over and the tracks added.